In ContactListScreen, the field called phoneNumber holds no phone number. It holds the descriptive text shown under an entry's name: either the record text for the current mode or, in mode 4, a localized request-info string. That same text is also sent with every invite. The misleading name makes the invite and rendering code hard to follow, and it invites wrong assumptions, such as treating the value as dialable or validating it as a number. Rename the field so its name says what it holds, with no change in behaviour.

Today the field is filled in the layout branch for case 1. If the mode is neither 4 nor 7, it gets Account.getRecordText(this.mode, this.entry.kind). If the mode is 4, it gets MainController.getText(TextIds.REQUEST_INFO, this.entry.gender). Mode 7 assigns nothing, so the field keeps whatever value it had before. When the field is non-null it is drawn as a WrappedTextItem under the region/address line. onLeftSoftKey then passes it to sendInvite for each checked contact. None of these values is a phone number. The existing comments already admit this by explaining that "phoneNumber holds the text shown under the name".

I'm calling it entryText because it is the text tied to the current entry, and that fits both uses, the display and the invite payload. I'm not splitting it into two fields, one for display and one for the invite, because both uses deliberately share the value. Splitting would risk breaking the mode 7 case, which depends on the earlier value carrying over. This is a pure rename of a private field. Every reference is in this class: the declaration, the assignments, the null check, the WrappedTextItem argument and the sendInvite call. The two comments that name the field must change with it, or they will point to a name that no longer exists.

Since the field is private, nothing outside the class should need a change. Still, I'll search the project for the old name, in case something reaches it by name, such as reflection or a log message. Tests should confirm behaviour is unchanged. In mode 4, the invite payload should equal the request-info text. In mode 7, the previous text should stay and still be sent. When the text is null, no item should be added under the name.